Playback keeps going after the activity is left with Back or recreated. The player is never released and its periodic tick keeps firing and reporting to a page that is gone. When a stream URL cannot be opened, the page hears nothing and cannot show an error. The "undefined" guard on the URL compares references, so it does not reliably skip an empty request. Leaving the screen should stop playback and all ticks. Open failures should reach the page.

Today the activity has no teardown. The `timer` that drives the "2" reporting tick and the `MediaPlayer` both outlive the activity. After Back or a configuration change, queued ticks still run against a live player and call into the page. I will add an `onDestroy` that cancels `timer` when it is non-null, calls `releaseMP()`, and then defers to super. That way a tick already in flight finds no player instead of a stale one. Teardown belongs in `onDestroy`, not `onPause`, because the page protocol expects playback to continue while the activity is merely paused. The null check matters because the timer may never have been created.

Two smaller fixes go in at the same time. The guard `name != "undefined"` compares string identity, and a value from the page is probably a distinct instance, so it should be `!"undefined".equals(name)`. In the `setDataSource`/`prepareAsync` catch, the exception is only logged, so `onPrepared` never runs and the page waits forever. I will route that failure through the existing `onError` with `MEDIA_ERROR_UNKNOWN`, so the page gets ero(1) as it does for player errors, and I will update the comment. The test should start playback, switch to "3", destroy the controller, and assert that the player state is END. It should then advance time and assert that no new page calls appear.